Several chat tests send a photo by repeating the same steps. They tap the input bar's "照片" button, tap an item in the CameraDialogFragment, take the picker intent that was started, and feed back a picked photo as the picker result. Only the menu item differs from test to test. The copies have already begun to drift, and one wraps the result call in a try/catch. Each test should state only which photo option it picks, so the flow can be read and kept in one place.

Today, ChatScreenTest's group photo test and three tests in ChatFeaturesTest each spell out the photo flow by hand. They tap button(chat, "照片"), look up the CameraDialogFragment with dialog(...), and tap a menu view by id: tv_first, layout_third or layout_four. They pull the next started activity from the Robolectric shadow and call receiveResult with RESULT_OK and a "selectMedias" extra built from StandIn.photo. The only real variable is the menu item id. tapsOpenTheMediaViewerAndTheProfile wraps receiveResult in a try/catch that rethrows as AssertionError, probably because the method did not declare throws Exception.

ChatScreens already collects the things chat tests reach on an open chat: the fragment, dialogs and input bar buttons. A pickPhoto(chat, menuItem) helper belongs there, beside button and dialog. Taking the menu item as an int id keeps the helper independent of what each option means, whether that is a plain, burn or red-packet photo. The helper just declares throws Exception. This removes the try/catch, and tapsOpenTheMediaViewerAndTheProfile gains a throws clause instead. The helper stops once the result is delivered. Each caller keeps its own follow-up, such as waiting on the sent message or handling the RedPacketPhotoDialog, because those steps differ.

In ChatScreenTest, the imports that only the inline flow used can go: Activity, DialogFragment, MediaFile and ArrayList. Intent, shadowOf and the other imports need a check for remaining uses. No new tests are needed. The existing photo tests should still pass unchanged, which shows the helper reproduces the steps each one did inline.